The battery and network data holders use generic field names that don't match what they carry. On DisplayEntry, getLimit is the charge percentage, getCount the voltage, getOffset the status, getMode the plug source, getLength the health, getRatio the temperature and getLabel the technology. On SizeCounters, getTotal is bytes received, getUsed bytes sent, and getFree a timestamp. Anyone reading the overview or battery screens has to cross-reference the producers to understand them. The models and their callers should read for what the values actually are, with no change in behavior.

Today the overview fragment's onBatteryChanged drives the ring from getLimit, the voltage text from getCount and the status text from getOffset. Its traffic observer shows getFree as the uptime clock, getUsed as the upload speed and getTotal as the download speed. These only make sense after reading BatteryObserver and TrafficViewModel. Those show setLimit receiving the computed percentage and setCount receiving EXTRA_VOLTAGE. They show setFree receiving SystemClock.elapsedRealtime() and setTotal/setUsed receiving rx/tx deltas. The SizeCounters class comment even says nothing keeps used plus free equal to total. That comment describes an invariant the data was never meant to have, and it misleads.

I'm renaming the fields and accessors to what they hold: plugged, level, status, health, voltage, temperature and technology on DisplayEntry, and received, sent and sampleTime on SizeCounters. I'm not adding comments that explain the old names, because comments are what already drifted. A pure rename also beats introducing new wrapper types, since behavior must stay identical. The class comments change with it. The SizeCounters one now says a sample is bytes received and sent since the previous sample, plus when it was taken.

Every reader and writer has to move together, or the build breaks. That means this fragment, BatteryInfoFragment's updateBatteryValues, BatteryObserver and the TrafficViewModel tick, including its inline comments that name the setters. Anything else touching these getters probably needs a look too. Semantics stay unchanged: a skipped setter on an unchanged counter still leaves the Java default 0, and the first tick still only records a baseline. A test should pin the mapping: a battery intent's level/scale lands in getLevel and EXTRA_VOLTAGE in getVoltage, and a tick's rx delta lands in getReceived and the tx delta in getSent.